Label reprints from the check-turn screen go wrong in two ways. Asking for several copies on a TSC printer still produces only one label. Also, once a row has been printed as a defective-part "(残)" label, every later reprint of that row keeps the prefix, even when the user picks the normal label. Both should follow what the user chose in the print dialog.

In the dialog callback I set printAmount from printTotal, and I set printDefectivePart to true when changePosition is 1L. Nothing ever clears that flag. The bean lives in contentBeans, so after one defective print the flag stays on for that row, and later normal reprints still get the "(残)" prefix. The fix is to set the flag every time from the selection: true for 1L, false for anything else. An else branch does that and keeps the existing comment's meaning.

In the TSC branch of the printing routine, sendLabel(contentBean) runs only once and ignores printAmount, even though the comment admits it may be higher. The station path passes PrintCount into its command, but sendLabel takes only the bean. So the least invasive choice is to call sendLabel in a loop, printAmount times, and leave the message that signals completion after the loop. One thing to check: a printAmount of 0 now prints nothing where it used to print one label. Tests should confirm that N requested copies produce N labels, and that a normal print after a defective one has no prefix.